In the wordbook download code, the book metadata parameter of `download` is named `jSONObject`. It says nothing about what the object holds, and it makes the validation of `contentKind`, `id` and `wordCount` and the later index write harder to follow. The parameter should get a name that says it describes the book. Behaviour, exceptions and messages must stay exactly the same.

Right now `download` takes the book description as `jSONObject`. It checks that `contentKind` is "word-index", that `id` matches the allowed pattern and that `wordCount` is at least 1, and otherwise throws an IOException. It then reports progress 0, fetches the index through `EchoUi.index` using the id, and writes it with `Store.writeIndex` inside a single transaction. The generic name hides that this object is the book's metadata, as opposed to the `index` array it is paired with. Renaming it to `book` makes each use read as what it is.

This is a pure rename within one method, so I am keeping the condition order, the getString/getInt calls (a missing key still throws JSONException) and the transaction handling as they are. Nearby classes are getting the same treatment: generic locals like `textView`, `hashSet` and `i` become meaningful names. Callers pass the argument by position, so nothing outside needs to change. Existing tests for invalid metadata, the JSONException path and a successful write should pass unchanged. A quick compile check that every former use now refers to `book` is enough.